The TransformBuilder method named orientBetween, and its doc comment, say it rotates about the midpoint of two points, and its parameter is called a rotation angle. What it really applies there is a perspective. The name misleads callers such as the bar chart renderer and should state what the method does.

Right now orientBetween, when active, sets pathMatrix to a translation to the midpoint of a and b. It then multiplies in angleMatrix.setPerspective(-rotationAngle) and a translation back by the negated centre. When inactive, it resets the path matrix. The only real transform at the pivot is a perspective, but the method name, the doc comment and the rotationAngle parameter all describe a rotation. The one caller I know of, BarChartRenderer, passes fSpan1, a span value, which fits a focal length better than an angle. So the fix is a rename, not a change in behaviour. I am not making it perform a true rotation, because the chart presumably depends on the perspective it gets today.

I am renaming the method to applyPerspective and the parameter to focalLength. The doc comment will say it applies a perspective of the given focal length about the midpoint. The negation and the translate–apply–translate-back order stay exactly as they are. The call in BarChartRenderer has to change to the new name. Any other callers still need a search before the old name goes away. A test should confirm that the resulting pathMatrix is unchanged for the same inputs, and that the inactive path still just resets.